The test launcher can drive the game only through data-layer messages and a few fixed verbs. Calls the engine makes straight into public HandlerMisc methods, such as closing the web view, opening the payment page, entering a theme or taking and releasing the screen wake lock, have to be made by hand from Java in each test. Wake-lock state can only be checked by asking Robolectric directly. Script lines should be able to make these engine-side calls, and the launcher's output should report when the wake lock is taken or released, so tests read like a play-through.

Right now the launcher's script runner handles a line starting with a number by turning the remaining words into typed fields. A prefix of "i:" gives an Integer, "b:" gives a Boolean, anything else is a string with its two-character prefix stripped. It then sends them with ShadowDataLayer.send. There are also fixed verbs like gameid and asset. Engine-to-Java calls into HandlerMisc have no script form, so HandlerMiscTest calls closeWeb, openPaymentPage, enterTheme, navigateDoubleUrls, setUnlock and releaseWakeLock itself. It then has to remember game.settle() afterwards. For the wake lock it reaches into ShadowPowerManager.

I'll add a "call" verb: the second word is the HandlerMisc method name, and the rest are arguments in the same prefixed form as message fields. To reuse that parsing I'll move the field-conversion loop into a small static helper returning Object[]. The numeric-message branch and "call" then share it. To dispatch, I'll pick by name and parameter count among HandlerMisc.class.getMethods() and invoke on HandlerMisc.getInstance(). A hand-written switch per method would be shorter to read but would need editing every time a test wants a new entry point. Reflection keeps the launcher generic, and the engine really does call these by name. If nothing matches, I'll throw IllegalArgumentException naming the line, as the unknown-verb branch does, rather than silently ignore it.

Edge cases: matching on count alone means an overload with the same arity but different types would be picked arbitrarily. That is probably fine for HandlerMisc as it stands, but it should still be checked. Integer arguments pass through reflection to int parameters by unboxing. Since "s:" with nothing after it yields an empty string, empty-string arguments work. Invocation exceptions will surface wrapped. The run method presumably already declares checked exceptions; that needs confirming.

For the wake lock, the launcher's observation pass already tracks state changes like the loading bar and prints transitions. I'll add a wakeLock flag. Each pass reads ShadowPowerManager.getLatestWakeLock(); when it is non-null and isHeld() differs from the flag, it flips the flag and prints "wake lock held" or "wake lock released". It also marks that something happened. Printing only transitions matches how loading is reported, and it avoids repeating the line every settle. That needs the PowerManager, ShadowPowerManager and Method imports.

The tests then switch to script lines. In the web-close test, one "call closeWeb" should end with "web closed". The navigation test runs the five page calls as a multi-line script, including "call enterTheme i:7". The assertions on the last five engine messages stay unchanged. navigateDoubleUrls takes two "s:" arguments and should end on the browser VIEW activity line. setUnlock followed by releaseWakeLock should leave "wake lock held" and then "wake lock released" as the last output lines. That pins down both the reflective dispatch and the transition reporting, and HandlerMiscTest no longer needs its ShadowPowerManager import.